The class that holds the one banner AdView shared across screens is named AnimationType, which says nothing about what it holds. Readers assume it is about animations. Give the shared banner holder a name that matches its job so ad code across screens reads clearly.

Today AppWidgetSettingActivity imports AnimationType from the helpers package and, in its resume path when BuildFlags.showAds is set, calls AdHelper.showBannerIn(frAdsContainer, AnimationType.adView). That class's own doc comment says it holds the single banner that HomePresenter creates and each screen moves into its container. It has nothing to do with animation, so the name misleads anyone reading the ad code. I'm renaming the class to SharedBanner rather than moving the static adView onto AdHelper. A rename keeps the existing holder and its release() untouched and only changes references. Keeping behaviour identical matters here.

The class declaration and every user have to follow together: HomePresenter's assignment and the visibility toggles in its ad listener, MainActivity, ManagerLocationsActivity, SearchLocationActivity, AppWidgetsGuideActivity, this settings activity, and the release() call in BaseApplication.onTerminate. Alongside this, the lock screen's AppConstants.adRequest gets the clearer name lockScreenBanner, since it holds a banner view too. This file only needs its import and the one argument updated. The project compiling with no reference to AnimationType left is the real check. A test could confirm the banner still gets attached on resume when ads are enabled.